The account recycle detail screen does not work against the project's current APIs. Its calls to the event bus, the RecyclerView, the bottom sheet behavior and the view bindings use names that do not match them. A few jumps also go to the wrong places. The service QQ button opens a recorded page instead of a QQ chat with customer service. The WeChat notice on the success view opens the agreement page instead of the WeChat binding guide. The screen should build again, load the account detail by the account's uin, and send each tap to the intended destination.

The activity registers itself with EventBus in onCreate, before initData, and unregisters in onDestroy. That lifetime is correct, but the calls use the unclear names a and c where the project's EventBus exposes register and unregister. The same problem runs through the file. The list's spacing decoration is attached through a and asks for the row position through g. The bottom sheet's drag lock is set through b. Stripping the stray comma from the unsupported-game string goes through a helper, g_2.a, whose meaning is unclear. I replace each with the real API name, addItemDecoration, getChildAdapterPosition and setDraggable, and I keep the spacing rules as the comment describes them.

For the comma I use Kotlin's removePrefix(","), which drops one leading comma and nothing else. That only fits if the joining loop that builds noSupportedGame puts the separator in front of each name. I still need to check that loop. If it appends a trailing comma instead, the text will keep a stray comma.

The bindings for the consignment dialog and the success view use field names the generated classes do not have. I switch to areaEdit, secondPasswordEdit, consignmentTip and weChatNotice. The tip behaviour stays as it is: any edit to the area hides it, an empty area on confirm shows it, and a filled area removes the overlay and moves on to verification. The result event reads isChecked rather than checked. The phone-bind callback override becomes onResult so it matches the interface, and its body stays empty. The presenter contract takes loadData(gameId, uin, loader), so the request passes gameAccount.uin rather than gameUin.

The navigation calls need the most care. The verify-code jump is reached through ViewJumpManager.INSTANCE and takes the game-uin info plus the mode 2. The activity still builds a param object carrying the area and second password, but only gameUinInfo is handed over. I need to check whether the verify screen gets those two values some other way. If it does not, the consignment input entered here never reaches the request.

The service QQ button should open a QQ chat with UserInfoManager.getServiceQQ() and mode 1. The WeChat notice should open a simple web view titled 绑定微信 on UrlConfig.wxGuideUrl, and it keeps its stat event 102170. The three voucher links drop their extra trailing arguments and call openMyVoucher(0, 102968). I could have kept the old ViewJumpManager signatures by adding overloads, but that would keep the wrong destinations alive. Calling the real entry points is cleaner.

Several things are worth pinning down in tests:
- A TextFlag event with isChecked true shows the success dialog, and a false one does not.
- The first row gets 15dp on top, the last row 15dp below, and the others 10dp, so a single row gets 15dp on both sides.
- Confirming with an empty area shows consignmentTip and keeps the overlay, while a filled area hides the tip and removes the overlay.
- loadData receives the account's uin.
- The unsupported-game text has no leading comma.
- The service QQ and WeChat notice taps launch the chat and the guide page rather than the old pages.